The Robolectric tests for the registration terms, order policy pages and order note previews check WebView content through getLastLoadData. The app now loads this HTML with a base URL, so those checks see nothing. The tests should check whatever the WebViews actually render.

Right now the terms tests wait until shadowOf(webView).getLastLoadData() is non-null. Then they check that its data contains the expected rule text, such as "厂家注册规则" on the EmployeeContractActivity terms screen. That only works if the activity calls loadData. Robolectric's shadow records loadDataWithBaseURL separately, so if the screens now call loadDataWithBaseURL, getLastLoadData stays null. The await never succeeds, or the assertion hits a null. The probable reason for using a base URL is more reliable handling of charset and relative resources, but the calls in the activities still need a look to confirm it.

The fix is to read getLastLoadDataWithBaseURL().data in both the await and the assertion. I could accept either recording, but that would hide which API the screen really uses. Every test that inspects one of these WebViews has to move to the new accessor: the terms screen, WebActivity's 接单政策 page, and the KfOrderTest sfwebview previews, where the exact HTML of the note has to stay equal.